The canvas input panel's layout code hardcodes its dimensions as bare dp numbers in many places: panel heights, the tablet meter panel width, key size and gap, content padding, key grid and meter grid sizes, and the display row height. The same value, such as the 152 dp key grid height, appears several times, and phone and tablet heights are separate literals that happen to match. If the shared layout policy changes, these copies can drift apart and the panel can mis-size. All of these sizes should come from the one layout policy, with no visible change on phone or tablet.

Today the layout code for the canvas input station sizes things with bare numbers passed to getDp. updateCanvasInputLayout reserves 270 or 218 dp of bottom space on a phone, depending on canvasInputMeterMode. canvasInputPanelLayoutParams builds the panel with a width of 324 dp in meter mode on a tablet, and otherwise asks CanvasInputLayoutPolicy.tabletPanelWidth. Its height is 114, 270 or 218 dp, and the phone and tablet branches both repeat 218. Inside installCanvasInputStation, the key height is 48, the gap is 4, the side padding is 6, the tablet page width is 216, and the key grid height of 152 is written out in at least four places. The display row is 50, and the meter-mode grid grows to 312 by 204 on a tablet.

The problem is that CanvasInputLayoutPolicy is already where panel geometry lives, at least for the tablet width, but most numbers bypass it. Two call sites that must agree, such as the reserved bottom space in updateCanvasInputLayout and the panel height in canvasInputPanelLayoutParams, each carry their own 270 and 218. If someone tunes the policy or changes one literal, the canvas inset and the real panel height can differ, and the panel then overlaps the canvas or leaves a gap. The same applies to the key grid height: the guide view's height is 152 dp minus pagerHeight, so it depends on matching the grid's own 152.

I plan to use the named dimensions from CanvasInputLayoutPolicy everywhere, rather than adding private vals at the top of this file. A file-local constant would remove the duplication here but would give the policy object and this file two separate sources of truth. I also keep the phone and tablet panel height branches as separate names instead of merging them. They currently share 218, but they are conceptually separate, and that when branch already separates them. The meter width and height get their own names so that the comment about 312 dp and 152 to 204 dp still describes them. I should check the policy constants against these literals, so that nothing changes visually on either form factor.

There are edge cases in how the values combine. pageWidth on a phone uses rootFrame.width when it is positive and falls back to the display width, then subtracts twice the content padding. keyWidth then subtracts three gaps and divides by four. Both the padding and the gap have to resolve to the same dp values as before, or the worked example in the comment (1080 px giving 252 px keys) no longer holds. The guide height subtracts pagerHeight from the key grid height, so that constant must stay larger than any pager height it is paired with. The display row's bottom margin of 4 dp is a spacing detail unrelated to the key gap, so I leave it as is rather than linking it to the gap by coincidence.

Nothing else needs to change in this file, apart from possibly refreshing the comments. I still need to look at whether other code references the policy dimensions, and whether tabletPanelWidth is consistent with the key grid width used here.

A test should check that, for phone and tablet across keyboard, meter and default modes, canvasInputPanelLayoutParams gives the same dimensions as before, and that the bottom inset from updateCanvasInputLayout equals the panel height plus navigationSafeBottom on a phone. It should also check that the key grid's layout params switch between the meter and default sizes when meter mode is toggled.